The chat card tests check too little. The graded-picture test passes as soon as the level dialog opens, even if the dialog never shows the enlarged image. The condition-card test clicks the view directly, so a broken touch path in the chat list (for example, a long-press handler that swallows short taps) would go unnoticed. Nothing checks that pressing and holding a patient's card brings up the message menu with its copy action. The tests should cover what a doctor actually sees and does: the large picture loads, a quick tap on a card opens its screen, and a long press offers the menu.

Today `gradedPictureShowsAndItsTapOffersTheLevel` builds a msgType 57 card whose picMap carries only `labelName` and `shrinkingMapUrl`. It clicks `dingji_ig` and then asserts only that some `ImageIsFinishLevelDialog` sits in the fragment manager. The dialog probably loads its large image from the original URL, and with no `originalUrl` in the payload that path has nothing to load. The test would still pass. I want it to add `originalUrl` pointing at the same served file, look up the dialog instance, and wait until `R.id.level_image` holds a drawable. That checks what the doctor sees, not just that a fragment was attached.

`conditionCardOpensDescriptionOfItsOrder` goes through `tapCardFromPatient(..., false)`, which presumably calls performClick on the card. That skips the RecyclerView and the card's own touch and long-press listeners. A real finger lands on the list first, and then the item's long-click and touch handling decide whether a click fires. A regression in that path, where short taps stop opening the screen, would stay invisible. I'd rather drive real MotionEvents.

So I plan a small private `touch(View, long)` helper. It finds `R.id.im_chat_list` from the view's root and maps the view's bounds into list coordinates with `offsetDescendantRectToMyCoords`. It dispatches ACTION_DOWN at the centre, idles for the held time, then dispatches ACTION_UP with the same downTime and a fresh event time, and idles briefly after. Dispatching to the list rather than the card matters, because the list can intercept. Using `SystemClock.uptimeMillis` keeps the event times consistent with Robolectric's paused clock, which `idle` advances. The long-press check in the view then sees the elapsed time. A short hold of 50 ms should stay under the long-press timeout, so the condition card should still start `ConditionsDescribedActivity`. I'd collect that intent with `nextStarted(chat, 1000)` and keep the existing orderNo, name and phone assertions.

For the long press I'd add `heldCardOffersTheMessageMenu`. It uses a msgType 16 card with content "20", holds it for `ViewConfiguration.getLongPressTimeout() + 100`, then takes the latest PopupWindow from the shadow application. The menu must be showing and its content must contain `view_im_popup_copy_btn`. The extra 100 ms is margin so the long-press runnable surely fires before the UP. I'm assuming msgType 16 renders into `leftMessage` like the condition card does. That needs a check against the adapter, and if it lands elsewhere `getChildAt(0)` would throw.

Edge cases: the card must be laid out with nonzero size, or the centre point is (0,0) and may hit a neighbour. `cardFromPatient` presumably already waits for layout, but I should confirm. Whether the held tap also triggers a click after the UP is not pinned here. The test only requires that the menu appears. The `touch` helper leaks two MotionEvents, which is acceptable in a test.

Imports needed: Rect, SystemClock, MotionEvent, ViewConfiguration, ImageView, PopupWindow, plus `assertNotNull` and `Shadows.shadowOf`. `RuntimeEnvironment` is probably already imported in the file. If not, it needs adding. `tapCardFromPatient` may still have other callers, so I leave it alone.